Starting the same level over and over eventually hangs: around the fiftieth start the game never leaves the level screen to open a round, because the puzzle draw keeps looking for an unplayed puzzle that isn't there. Every start should open a round, however many times the level is replayed.

bb_gameContext_resta counts how many of a level's 49 puzzle slots are still inactive in seqAtivo, scanning maxScreen-49 through maxScreen-1. Its comment assumes maxScreen is 50 for slots 1..49, but the level's slots run from maxScreen-48 up to maxScreen, e.g. 1..49 when maxScreen is 49. So the scan is off by one. It probably reads slot 0, which may never be marked active, and misses slot 49. Once every real puzzle has been played, resta likely still reports one left, nothing resets seqAtivo, and the draw spins forever looking for a free slot.

I'll shift the loop to maxScreen-48 through maxScreen and restate the precondition: maxScreen at least 48 and below seqAtivo's length. I'm fixing the count instead of patching the draw, since resta is what decides when the pool is exhausted. A test should start a level 50 times, check before each start that some slot in 1..49 is free, and check that each start reaches the round with options at 1.